The layout-node setup in CenteredBox, and in several similar composables, reads through opaque member names like x0.j_2.b, x0.j_2.f and Q.d_2.Q. That makes it hard to tell which node constructor and which setter for the measure policy, composition locals or key hash is used. Readable, meaningful names are wanted so the code can be reviewed and maintained.

In CenteredBox, the node-emitting block takes its factory from x0.j_2.b and creates the node only while inserting, reusing it otherwise. It then writes the measure policy and the current locals through Q.d_2.Q with the setters x0.j_2.f and x0.j_2.e. The key-hash setter comes from x0.j_2.g and runs only on insert or when the remembered value differs. The behaviour is fine, but nothing in those names says what the members are. I plan to name them by their roles: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, with Q.d_2.set as the update helper.

This is a rename only. Control flow, group keys such as -1323940314, and the inserting check stay the same. The same pattern repeats in LoadingItemContent, ProgressIndicatorBox, PaneStateContent and CommonUtils. Other Q.d_2 members used there, such as b, f, I and c, get meaningful names too, and every caller in the project needs updating, so I still need to search for other uses. A compile is the main check. Beyond that, a test should pin down that the node is created once on first composition and reused on recomposition.